In the store details screen's onCreate, the toolbar is set as the action bar through a redundant explicit cast to Toolbar. That cast also keeps an otherwise unneeded import alive. The cast should go so the code is cleaner and lint stops warning, with the screen behaving exactly the same.

Right now onCreate calls setSupportActionBar with findViewById(R.id.toolbar) cast to androidx.appcompat.widget.Toolbar. Since findViewById is generic and returns T extends View, the compiler can infer the Toolbar type from setSupportActionBar's parameter. So the cast adds nothing but noise, and IDE inspections flag it as redundant. As far as I can tell, that call is the only place in the class that names Toolbar, so dropping the cast also lets me remove the androidx.appcompat.widget.Toolbar import. I'll confirm nothing else in the file refers to it so the build doesn't break.

Behaviour doesn't change. The same view is looked up and passed in, and the runtime cast still happens implicitly through inference. If the id pointed at something that isn't a Toolbar, it would fail just as before. No other file needs touching. There's nothing new for a test to cover beyond checking that the activity still launches with its action bar showing.